Every location callback in the app decides whether an AMap fix succeeded by comparing the error code to a bare literal 0. That hides what the check means and is easy to get wrong or copy inconsistently. Each of these checks should instead compare against the SDK's own named success code, so the intent is clear and all callers agree. This covers the order arrive, leave and finish flows in the search-order screen and the same checks elsewhere in the app. Runtime behaviour must stay the same.

In SearchOrderActivity there are three location listeners, set with mLocationClient!!.setLocationListener. They guard arriveOrder, leaveSendOrder and overOrder. Each one tests aMapLocation.errorCode == 0 before it reads longitude and latitude into the "lon,lat" string. The literal 0 is a magic number. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for the successful-fix code, and I expect it to be 0, so swapping it in should not change which branch runs. The gain is that the code says what it means and no longer relies on our reading of the SDK's numbering. I could add a shared helper such as an isSuccess() extension, but the checks are spread over Kotlin and Java, so the SDK constant is the smallest change that works the same everywhere.

This file imports only AMapLocationClient and AMapLocationClientOption, and the lambdas never name the AMapLocation type. So I need an import for com.amap.api.location.AMapLocation. The same substitution goes into OrdersFragment, NormalModeActivity, OrderDetailMapView, MealBoxListActivity and LocationService, and any file that lacks the import needs it too. The null checks and the ordering of dismissProgressDialog stay as they are. I'll grep for other errorCode or getErrorCode() comparisons against literals so none are missed. There is little logic to test. A check that a success-code location still triggers the order call, and a non-zero code does not, would confirm the behaviour is unchanged.